LevelDownloadManager spells out the full action strings for the download pack and language handlers' INFORM and REFRESH broadcasts as inline literals. The same strings are typed again in the receiver's checks, in the IntentFilter and in the outgoing REFRESH intents. One typo, or a rename in a handler, would silently break the link between the handlers and this manager. The manager should refer to the actions the handlers themselves define, so there is one source of truth for each action, with no change in runtime behaviour.

Right now the BroadcastReceiver in LevelDownloadManager compares intent.getAction() against two hardcoded strings, "...DownloadPackHandler.INFORM" and "...DownloadLanguageHandler.INFORM". It routes them to onNewInfo and onNewLanguageInfo. The same two strings go into the IntentFilter registered with LocalBroadcastManager. Two more literals, the REFRESH actions, are set on intents that are sent right after registration. Nothing ties these literals to the handler classes, so any drift between them fails quietly: the receiver never fires, or the refresh request is never heard.

I'll import DownloadPackHandler and DownloadLanguageHandler and use their INFORM and REFRESH fields in every spot. Inventing a local constants holder in this class would only move the duplication. The owning handlers are the natural home. The same cleanup is happening elsewhere too: LanguageManager switches to DownloadLanguageService.CANCEL and DOWNLOAD instead of literals. I still need to confirm that both handler classes declare public static final INFORM and REFRESH. Their values must equal the old literals exactly, since other senders or receivers may still use the raw strings. If those fields don't exist yet, they have to be added to the handlers.

Because the receiver compares with DownloadPackHandler.INFORM.equals(intent.getAction()), a null action still falls through safely, as before. The ordering comment stays true, because registration still happens before the REFRESH broadcasts go out. A test should check that each constant equals its previous literal. It should also check that broadcasting each INFORM action reaches the right callback, and that sending a REFRESH produces a reply the registered receiver gets.